The Dagger factories (this analytics helper factory among them) do their null checks through an `Intrinsics` class in an unclear `n.o.c` package. They should use Kotlin's standard runtime instead, so a missing dependency is reported by its parameter name and the project builds against the normal Kotlin library.

In this factory, `firebaseAnalyticsUtilsBridge` (the Tracker) is checked before `analyticsHelper`. When one of them is null, the code calls `n.o.c.Intrinsics.checkNotNullParameter` with that parameter's name. If that call returns, `throw null` raises a NullPointerException. The package `n.o.c` is unclear and probably does not resolve to the Kotlin runtime the project depends on. The fix is to point every such call at `kotlin.jvm.internal.Intrinsics`, which provides `checkNotNullParameter` with this signature. I am not adding an import or a local helper, because the fully qualified name keeps each call site self-contained and the change small.

The same call appears in many sibling factories and providers, such as `FirebaseAnalyticsHelperFactory`, `RepositoryProvider`, `MssuUseCaseFactory` and the worker factories. They all need the same replacement, and I still need to search the whole project for any other `n.o.c` references. The check order, the reported names and the `throw null` fallback all stay as they are. A test should pass a null Tracker and expect a NullPointerException that names "firebaseAnalyticsUtilsBridge". With both arguments null, it should expect only that first name. A null `analyticsHelper` alone should be reported as "analyticsHelper".